When the request for task type 410 fails, the handler gets no message at all. The screen waiting on it never learns that the disk is unreachable. Every failed request should report failure, and the listener should be told which task type failed.

Today recallHandleError switches on the task type ID of the failed send. Only for 619, 2101, 2111 and the other listed cases does it send a message with what set to 1 and obj set to false. An error on the 410 request falls through the switch without a message. The comment says so outright: the handler hears nothing. For 410, an error means the disk returned no root, so it is not reachable, and whoever waits on mHandler probably hangs or shows stale state.

I'll add 410 to the same failure case rather than giving it its own message code, so the existing what == 1 / obj == false contract still holds. I'll also put successTypeID into arg1 so the receiver can tell the disk-unreachable failure apart from the others. Receivers that ignore arg1 are unaffected. The handler side probably needs a look to see how it reacts to a 410 failure. A test should check that a 410 error produces a message with what 1, obj false and arg1 410, and that the other listed types carry their own ID in arg1.